The two tests for the quizzes list view model each set up the same screen by hand. Each one builds the quizzes repository, the logged-in check and the view model for the beginner level with its colour. Each then waits for loading to finish in the same polling loop. Any change to the view model's constructor or to the waiting has to be made in both places, and the copies can drift apart. The wanted result is one place that says how the beginner list is opened and loaded. Both tests should keep checking exactly what they check now.

Today both tests in QuizzesListViewModelTest build the view model inline. The one that checks loaded quizzes and tapping, and the one that checks the expired-token path, each create a QuizzesRepositoryImpl from the session's context, service, auth manager and the two mappers. Each makes an IsUserLoggedInUseCase and passes a SavedStateHandle for the beginner level with colour "#2E9E5B". Each hands in the pro, profile, quizzes, arcade-callout and observe-user use cases, plus NoAnalytics and the core app data. Each then polls up to 300 times. On every pass it stops as soon as the state is no longer loading, and otherwise advances the main looper by 100 ms and sleeps 10 ms. The two blocks are identical, which is the whole problem: the wiring is duplicated.

I plan to pull that block into one private helper in the test class. It takes the ServerSession, builds the same repository and view model, runs the same wait, and returns the view model. Both tests then call it. Sibling view model tests are getting the same treatment, so this one should read the same way. I'll add a short doc comment saying it gives the beginner level's list as its screen opens it, once loaded.

The expired-token test has to keep its order. It swaps in a user with token "expired-token" before the view model exists, because the view model starts loading when it is constructed. That call stays in the test, ahead of the helper call. After the helper returns, that test still idles the main looper once more before asserting that loading is false and that the effect channel carries NavigateToLogin. I keep that extra idle inside the test rather than moving it into the helper, because the first test doesn't need it.

I considered letting the helper take the level and colour as parameters. Both tests use the same beginner values, and nothing calls for anything else yet, so I'll hardcode them and keep the signature to just the session. Passing the repository in, the way the grammar test does, isn't needed either. Neither quizzes test uses the repository directly; they only reach it through the view model.

The helper stays a plain non-suspend function. The wait blocks with Thread.sleep and drives the Robolectric looper, and neither needs a coroutine scope, so it can be called from inside runBlocking just as the inline loop was. The loop keeps its bound and step exactly. If loading never ends, the helper still returns after the 300 passes and the test's own assertions report the failure, as before.

There is no new behaviour to test. The check is that both tests still pass and still assert the same things. The first test should still see quiz ids 11 and 12. The second should still see loading finish and NavigateToLogin delivered. No imports should be left unused or missing, since the helper uses the same types the tests already referenced.